The video trimmer's timeline strip of thumbnails freezes the screen while it loads. Each time the view's width changes, every frame is decoded and scaled on the main thread, so long videos can make the app stall or stop responding. A video position with no frame crashes the strip. Two size changes close together can also break each other, because both decodes share one retriever and the first to finish releases it. Thumbnail loading should leave the UI responsive, put up with missing frames, and clean up after itself even when opening the video fails.

Today, when onSizeChanged sees a new width, it builds a MediaMetadataRetriever, stores it in the field `retriever`, and sets its data source to `videoUri`. It then posts a Runnable to the main looper. That Runnable reads the duration, calls getFrameAtTime with OPTION_CLOSEST_SYNC (2) for each thumbnail, scales each result with createScaledBitmap, releases the retriever, and posts the finished list back. All of that decoding happens on the UI thread. getFrameAtTime can return null, and passing null to createScaledBitmap throws. Inside the task the retriever is always read through `TimeLineView.this.retriever`, so a second width change reassigns the field, and one task can end up reading or releasing a retriever that another task is using.

My plan is to capture the retriever in a final local for each size change, still assigning the field, and to have the task use only that local. Then each decode owns its retriever and releases only that one. I will run the Runnable on a plain `new Thread(...).start()` in place of the main-looper post. The existing postDelayed to the main looper already hands the result back, so views are still touched only on the main thread. I could use an executor or a coroutine, but a single thread per width change matches the rest of the code and is enough here. A null frame goes into the list as null, and onDraw probably skips null entries already, though I should confirm that. If setDataSource throws, the catch now releases the local retriever so it doesn't leak.

Tests should check that a null frame does not crash, that no decoding runs on the main thread, that two width changes in a row both finish without one releasing the other's retriever, and that a failing URI still releases its retriever.